The method that encrypts a value and saves it to local storage always reports success. It does so even when encryption fails or the file write fails. Callers need the return value to reflect whether the value was actually saved, so they can react to failures.

Right now the save method calls serializeWithCrypt and then calls storeToLocalFile only if the serialized value is non-null. The write result goes only into LogO.t, and the method then returns true no matter what happened. So both a null from encryption and a failed write look like success to callers. On top of that, storeToLocalFile returns true in its FileNotFoundException handler, which means a missing or unwritable file also counts as success.

I'll declare result as false before the null check, assign the write result inside the check, and return it. That way an encryption failure yields false and the write outcome is passed through, while the logging stays as it is. In storeToLocalFile, the FileNotFoundException branch should return false. The other catch branches fall through, and I still need to check that they end in false. Callers that ignored or relied on the constant true also need a look. A test should pin down three cases: a null serialized value returns false, a failing write returns false, and a successful write returns true.